The storage provider tests only cover jobs that succeed. Nobody checks that a MEGA or Local job that goes wrong still ends, reports a failure and lets the rest of the queue carry on. Today a hang or a silent success in these cases would go unnoticed. The cases to cover are an upload into a MEGA folder deleted in the meantime, a MEGA session the server no longer recognises, and on the Local side deleting a non-empty folder, creating a folder under a missing parent, and renaming a file that is gone. The test file also still prints a leftover debug line.

The test's `settle` helper loops until a condition holds or the time runs out. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 10 ms. `idle()` only runs what is due at the looper's current time, and under the paused looper that clock never moves. So anything the app posts to the main thread with a delay never fires, however long `settle` waits. That matters for the failure paths I want to test. A job that fails and then finishes through a delayed post, such as a retry, a timeout or a deferred callback, would look like a hang. The test would then report a timeout instead of a failure.

My fix is to call `idleFor(Duration.ofMillis(10))` in each pass, so the main looper's clock moves forward about as fast as the real one while the background transfers run on their own threads. I considered idling far ahead in one step, but that would fire delayed work, perhaps including timeouts, before the background threads had any chance to answer. That would turn working jobs into failures. Matching the 10 ms sleep keeps the two clocks roughly in line. The javadoc on `settle` should say the clock now runs with the real one.

The first new test covers MEGA failures. It creates "Docs", lists the root, deletes "Docs", then transfers a local `notes.txt` into the stale handle. The `transfer` helper returns a string, and the existing tests expect "" on success. Here I expect it to name "notes.txt" as the file that failed. The test also needs the transfer to return at all, which is the point about the queue going on. I should still check that `transfer` really reports failed names that way before relying on it.

The second part covers a stale session. I build a `megaCredentialObj`, give it the token "gone:gone" and call `createProvider()`. Listing "/" should still count as listed and leave `getAvailableFiles()` empty, and `getUserSpace` should come back failed. That needs the `megaCredentialObj` import, which takes the place of the `HttpRequest` import that the file probably no longer uses. I should confirm nothing else in the file needs `HttpRequest`.

The Local test sets up a "Full" folder containing `x.txt`. Deleting it should fail and leave the file in place. The comment should say that folder jobs empty a folder first, so refusing a non-empty folder is intended. Creating "New" under a path that does not exist should fail. Renaming a `FileObj` whose `sourcePath` points at a missing "gone.txt" should fail too. All three go through the existing `run` helper and check its `failed` field, so no new plumbing is needed. Whether the local provider already refuses each case still needs a look, and the test will show it.

Finally, the MEGA test has a `System.out.println` left from debugging the create-folder step. It reaches into the connected list and casts to `megaCredentialObj`, so it can throw on an empty list. It goes. The rest of that test stays as it is, and `assertNotNull(made.success)` already covers what the print was checking by eye.